The generated binding classes for the shared progress include and the transaction list's filter spinner have unclear, numbered names (ProgressBarBinding2, SpinnerBinding2). They say nothing about which layout they bind, and they are easy to mix up with similarly numbered classes. Give these bindings names that describe their layouts, and use the new names consistently wherever the transaction list screen and the detail and scroll layouts refer to them.

TransactionListFragment binds its views by hand. It uses ViewBindings.findChildViewById to locate the spinner include and binds it with SpinnerBinding2. Further down, inside the content container, it binds the progress include with ProgressBarBinding2 before looking up R.id.recycler_view. The numbered names hide what each binding wraps. The progress one is widely shared: the coupon, contact and transaction detail bindings, ScrollableLayoutBinding, ScrollContentBinding, ScrollFormBinding2 and EmptyStateBinding all hold a field or constructor parameter of that type. I'm renaming the binding types rather than adding aliases, so there is one name per layout. In this fragment that means swapping two imports, the two bind calls and the declared type of progressBarBinding to TransactionFilterSpinnerBinding and ProgressLayoutBinding. The local variable name progressBarBinding and the lookup ids stay the same.

The binding class name follows from the layout file name. So the layout XML files probably have to be renamed to match, and every other reference must move in the same change or the build breaks. That includes the hand-written *Impl constructors and the nullable ?.let bind sites. I still need to grep for any remaining SpinnerBinding2 or ProgressBarBinding2 references. There is no behaviour change, so a successful compile plus a quick check that the transaction list still shows its filter spinner and loading indicator is what matters.